One test in the ReportTest suite builds a second GPS location by hand and pushes it through the shadow LocationManager. That repeats the setup the fix() helper already does with its hard-coded coordinates. Tests should be able to simulate a fix at any coordinates in one call, so location-driven tests stay short and consistent.

Right now fix() creates a GPS_PROVIDER Location with fixed coordinates (17.4156781234, 102.8), simulates it through shadowOf(locationManager), and calls idle(). The test that checks main.latitude becomes "16.5" after a later fix repeats all of that inline with 16.5 and 102.1. The only difference is the numbers, so the duplication exists because the helper takes no coordinates.

I'll split fix() into an overload that takes latitude and longitude. The existing no-arg fix() will delegate with the original values, so every current caller behaves exactly as before. I prefer this to a separate helper or changing every call site, because the change stays small and the default stays in one place. The inline block then becomes fix(16.5, 102.1). That test still asserts "16.5", so it confirms the overload sets the latitude and idles the looper the same way the inline code did. No production code needs to change.